Several local names in the league list and group code mislead the reader. A `rememberSaveable` holder of a single Boolean is called `expandedMap` though it holds no map. The result of `getLeagues(...)` is stored in a local also named `getLeagues`, so the value shadows the function it came from. The header's state parameter is misspelled `myLegues`. Related handlers and screens elsewhere have the same trouble, with names such as `clt`, `it`, `i`, `item2` and `sppModel`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today `CollapsibleItem` keeps its open/closed flag in `rememberSaveable(item.key) { mutableStateOf(isJogosDoDia) }`. The result is one `MutableState<Boolean>`, yet the variable is named `expandedMap`, which suggests a per-key map. A future reader could try to index it or assume it tracks several groups. The state is keyed by `item.key`, so each group gets its own Boolean. A name like `expandedState` fits what it is. Both the read in the `when` and the toggle in the `clickable` lambda have to follow the new name. Nothing else about the toggle changes: the click stays disabled for "jogos-do-dia", and that group is still forced open.

In `handleGetLeagues`, the local `val getLeagues = getLeagues(...)` shadows the suspend function for the rest of the body. That is legal, but it reads like a function call when it is really a nullable list. Renaming it to `leagues` keeps both uses correct: the null check that sets `leagueErrorConnection`, and the `?: emptyList()` passed to `setLeagueGroups`. The order stays the same. The loading flag is set first, then the fetch, the error flag, the group update, `refreshBalances`, and finally the loading flag is cleared.

`LeagueListHeader` takes `myLegues: State<List<ResponseLeagueGroup>>`. I'll rename it to `leagues`, which also fixes the spelling. The two conditions that use it stay as they are: the ReConnect branch needs the error flag set and an empty list, and the "no games" row needs an empty list with no error. Because this is a named parameter, I need to check every caller. If any caller passes `myLegues = ...` by name, it will stop compiling. Positional calls are unaffected. The function is private, so the search is limited to this file.

I'm keeping to pure renames and leaving alone the stray semicolons and other oddities, so the change stays easy to review. The same kind of cleanup goes into the sibling files. `sppModel` becomes `authViewModel`, matching the name used here. `clt` and `it` in the handler `invoke` overrides become `event` and `hunch`. The loop variable `i` becomes `odd`, and the lambda parameter `item2` becomes `odd`. Renaming an `invoke` override's parameter changes no behaviour for function-type callers. No test should need new assertions. Existing tests, or a compile plus a manual check of the league list, should confirm the same things as before. That means "jogos-do-dia" always open, other groups toggling and keeping their state across recreation, and ReConnect versus "no games" still chosen by the error flag and an empty list.